The receiver's device state now lives in the remote-control memory record, and `getDevice()` returns that record instead of `AvrDevice`. The input-select handler still expects `AvrDevice`, so it no longer compiles. Input changes reported by the receiver must still be stored and announced to listeners.

Today `InputHandler` reads the two characters at offsets 2 and 3 of the payload. It parses them with `parseIntOrDefault`, where -1 means unparseable, and checks the result against `levelRange.isValid`. If the check passes, it writes `inputIndex` into the state returned by `fy15.getDevice()`, then notifies listeners only while connected. The logic is fine. The problem is the local variable: it is still declared as `AvrDevice`, and `getDevice()` now hands back the memory-package record. The handler reaches `data` through it, so I only need to retype the variable and import the memory class. The parsing, the validity check and the notification stay as they are.

I won't cast, and I won't bring back an `AvrDevice` accessor. The state belongs with the memory record, and `AvrDevice` is still called statically for code helpers elsewhere. The same retyping has to happen in `MuteHandler`, `ListeningModeHandler2`, `EffectivenessHandler`, `PresetHandler2` and `DirectControl.isAra`. Tests should pin down three cases:
- a valid index lands in `data.inputIndex`;
- an invalid or unparseable index leaves it untouched;
- listeners fire only while connected.